The company info screen no longer builds against the current layout and the current registration entry point. Its binding still reaches the title text and back button through a nested header include. In the activity_company_info layout, the title bar and back button are now direct members of the binding. Every login gate on the screen, covering share, chat, order and collect, still calls the old static registration launcher, which has been renamed. The screen needs to compile again and behave exactly as before: the title shows the company intro string, back closes it, and logged-out users are sent to registration.

Right now CompanyInfoActivity sets its title through mViewDataBinding.headerLayout.titleBar and wires the back click through mViewDataBinding.headerLayout.back. For an unauthenticated user, four places call RegisterActivity.startRegisterActivity(this): the share and tvChat click streams, the tvOrder click stream, and the collect branch of onClick. Those calls are otherwise unchanged. Each click stream keeps its one-second throttleFirst, and the logged-in paths stay the same (showShareDialog, the chatId emptiness check, the company-name check before ordering, addCollect).

Two things are probably going on at once. The registration launcher is being renamed to start across the project, and ExpoInfoActivity follows the same rename. The header views are moving too, but not the same way everywhere. Other screens such as ExpoInfoActivity, MyAwardActivity and BaseInfoActivity keep a headerLayout include and switch to titleText and backImage. This activity's layout instead exposes titleBar and back directly on the root binding, so I address them there rather than copying the headerLayout.titleText pattern. I should confirm this against activity_company_info before relying on it, because guessing the shared-header naming here would not compile. The onClick dispatch in this class is keyed on view ids, with R.id.collect shown in it. I need to check that the back view's id still matches whatever branch calls finish, or back will silently stop working.

No other callers in this file need changes beyond the four registration calls. A quick grep for startRegisterActivity elsewhere is worthwhile, since other files are changing in the same sweep. For verification, the main goal is that the module compiles. A UI test should check three things: the title text equals R.string.company_intro after launch, tapping back finishes the activity, and tapping share, chat, order or collect while logged out opens RegisterActivity, with a rapid double tap on the throttled buttons opening it only once.